Several remote-object helpers and their implementations use misleading parameter and local names. The feedback save method takes a delimited feedback string but calls it `eoHTFeedbackInfo`, as if it were an entity object. The names should describe the actual values so callers and maintainers are not confused.

Today `saveFeedBackInfoForWebService` in the util class takes `eoHTFeedbackInfo` as a String. It logs that value and passes it on to `getService()`. The implementation splits it on "YH_STR" into fields for a new `EOHTFeedbackInfo`. So the argument is a raw field-delimited string, not an EO, and the name suggests the wrong type. I'll rename it to `feedbackInfoStr` in both the util wrapper and the implementation, and keep the signature types and behaviour the same.

This is part of a wider naming cleanup. Other names also say the wrong thing: `staffSeq` is really a history id, `temp` and `user`/`staff` are really a resume info and a system setting, and `count`/`isTrue` hold booleans. Parameter names don't affect Java callers, so only the interface, the impl and the util need to agree for readability. No test needs to change. The existing ones should still pass, which confirms nothing behavioural moved.